The screen state loader is out of step with the player and snapshot types it uses. Their members now have different names, and the player object is a different class, so the loader no longer lines up with them. It needs to follow the current names. Snapshot caching and the "currently playing channel" rule must behave exactly as they do today, because screen rendering depends on both.

Today the loader reads a filtered snapshot's hidden set through `hiddenIds`. It casts the `PlayerHolder` from `sessionManager.getPlayer()` to `SessionPlayer`, calls `getVideoState()`, and reads the playback phase from `videoState.state`. Related types are being renamed alongside this: `SavedCatalog` is to hold a `PCatalog` instead of `Catalog2`. The snapshot field probably becomes `subset`, the player class `TvpVideoPlayer` with a `state()` accessor, and the phase field `phase`. I'm following those names rather than adding forwarding aliases on the old types, because aliases would leave two names for one thing.

The logic must not move. The unfiltered cache is still dropped unless `base.listed` is the same instance, the snapshot's hidden set is empty and `groups` is the same instance. A filtered snapshot is still reused only for the same `listed` instance and an equal hidden set. A live source whose phase is `Idle` or `Ended` still leaves `playing` null.

The cast from `PlayerHolder` to the player class needs a look. If `getPlayer()` can return some other holder, the cast throws `ClassCastException`. Other callers of the old names need updating as well. Tests should pin down three things. A rebuilt-but-equal list forces a rebuild. A filtered snapshot is reused only when the hidden set is equal and the listed instance is the same. An Idle or Ended live source yields no playing channel, while other phases report it.